The contact presenter and its contract give different names to the same parameters, and neither set clearly says what is sent. The presenter uses companyId, name, firm, jibie, phone and similar. The contract uses id, userID, sex, token, bizCode and others. SaveContact takes eleven positional arguments, ten of them Strings, so names that mislead make it easy to pass values in the wrong slot without any compile error. I want SaveContact, GetContact and SetFirstContact to use one shared set of names that describe the fields the service receives, with the doc comments kept in step, and no change in behaviour.

Right now each presenter method passes its arguments straight through, in the same order, to the matching Apis.Informain call. The behaviour is fine, but the names are not. The presenter speaks of companyId, firm, jibie, phone, qq and address. The contract names the same slots id, userID, sex, bizCode, telephone and type. The comments disagree too: one says jibie sits between firm and phone, the other says sex is the only int. The code's own comment warns that a swapped pair of Strings still compiles. With two clashing vocabularies, anyone wiring a caller cannot tell what belongs in each slot.

I mean to rename, not reorder. SaveContact becomes nodeType, resourcePlatform, id, userId, contactPerson, contactMobile, contactPhone, contactPost, contactDepartment, contactFax, contactEmail. The fourth slot stays the lone int and is now named userId. GetContact takes userId and sourceNum. SetFirstContact takes contactId, userId and sourceNum. The contract interface gets the same names, and both sets of doc comments are rewritten so they agree. A request object or builder would remove the positional risk entirely, and the eleven-argument signature invites one. But that would touch Apis.Informain, every caller and the request format, so I keep this to a rename that leaves behaviour unchanged.

The order must stay exactly as it is. I still need to check that the parameter order in Apis.Informain really matches these new meanings. If it does not, the new names would mislead in a new way. Callers pass by position, so none of them break. Still, I should look at what each view currently passes and confirm it fits the renamed slots, and any that do not are a separate bug to fix. A useful test would mock Apis.Informain, call each presenter method with distinct values, and assert that every value reaches the API in the same position. That would pin down the ordering the comment asks us to keep.